Shared-preferences keys are typed as raw string literals wherever they are used, such as the pending order saved before payment and the saved password cleared on logout. A single mistyped key silently splits storage, so key names should be defined once and shared across screens.

Right now, just before payment starts, the settlement screen writes the order form under the literal "LAST_ORDER". On logout, the setting screen deletes the literal "pass_word" after clearing both managers. Whatever reads these values elsewhere probably repeats the same strings. Nothing ties the writer to the reader, so a typo or rename on one side would fail quietly.

I'll put the key names in one SPKey holder in the config package, next to BusinessConfigCode and YesOrNo, and have both call sites use SPKey.LAST_ORDER and SPKey.USER_PWD. The main risk is the constant values. LAST_ORDER must still resolve to "LAST_ORDER" and USER_PWD to "pass_word". Otherwise data saved by an already-installed version, like a stored password or an unfinished order, would be orphaned. The friendlier constant name must not change the stored key. I still need to check every other place that reads or writes these keys, such as payment-result handling and login, and switch it over too. A test should pin that a value written through each constant is readable under the old literal, and that logout really removes the saved password.